The partner-advantages screen still reads its text styles as plain properties, `KufarTheme.typography.headline.bold` and `body.regular`. The theme's typography API now expects these weights to be invoked as calls. This screen should use the current form so it compiles and stays consistent with the rest of the migration.

The `AdvantageItem` composable styles each title with `KufarTheme.typography.headline.bold` and each description with `body.regular`. `DraroLiaAdvantagesView` styles its centered header with `headline.bold`. All three are property accesses. Other places already call weights as functions, for example `body.medium()` and `caption.bold()`. So the typography tokens probably now expose weights as invocable members, and these property-style references are stale. Other screens are also moving to a reshaped theme API, such as `text.neutral.primary` and `background.surface.*`.

The fix is to call `bold()` and `regular()` at the three call sites. Nothing else in these composables changes: text, spacing and alignment stay the same. I don't need an adapter or a deprecated alias, because the call form is already in use elsewhere. A screenshot or preview check should confirm that the titles stay bold, the descriptions stay regular, and the header stays centered.